The color-scheme defaults, the divider and the dialog host are hard to read and review because nearly every type they touch has a short, meaningless name, such as two-letter class names with numeric suffixes. The same short name also appears in several packages for unrelated things. Nobody can tell what a parameter, cache slot or restart block is without chasing its definition, and the comments repeat the same unclear names. I want every such type to have a descriptive name that says what it is, across all files that use it, with no change in behaviour.

Right now `ColorSchemeDefaults` holds a shared `defaults` properties object and four entry points: `Divider`, `DialogHost`, `buttonColors` and `defaultColors`. Each one leans on types whose names give no hint of their role. The composer arrives as `V.q_2`, the empty-slot sentinel is `V.m_2.a`, and the restart scope is `V.t0_2`. The dialog is a `P_2` wrapping an `M_2` layout, and the checkbox and switch color bundles are `e_2` and `g1_2`. The logic itself is fine. The divider rebuilds its cached draw lambda only when the thickness or color bits or a fresh comparison say so, or when the slot is empty. `buttonColors` builds its defaults once per scheme into `colors.K` and treats 16L as unset. But a reader has to open every referenced class to follow any of it.

The root issue is naming, so the fix is a pure rename. I give each type a name that matches its use. `ComposerHandle`, `EmptySlot` and `EmptySlotMarker` cover the composer and the sentinel. `RestartScope` is the end-of-group scope. `BottomSheetDialogWrapper`, `BottomSheetDialogLayout`, `BottomSheetDialogContent`, `BottomSheetDialogEffect` and `M.BottomSheetDialogUpdater` cover the dialog pieces, and `BottomSheetProperties` is the properties type. `PackedCheckboxColors` and `PackedSwitchColors` are the color bundles, and `ThemeColorScheme` is the scheme. The helper holders get names such as `ComposeRuntimeCalls`, `SizeModifiers`, `BoxedColor`, `GraphicsHelpers` and `CheckboxColorTokens`.

I could wrap the opaque types in typealiases or add explanatory comments beside each use. That would leave two names for everything and would still spread the bad name through the other files. Renaming the classes themselves keeps one name per concept. It also lets the comments speak plainly, so the note on `buttonColors` can refer to the scheme type and the fixed colors by readable names.

The main trap is that short names collide across packages. `r_2` exists in S, V and B and means three different things. `DialogHost` uses the bare `r_2.i` from the S import as the uuid factory, which becomes `LocalDefaultFactory.i`. The V one becomes `ComposeRuntimeCalls`, and the B restart class becomes `MaterialCopyRestart`. The same goes for `w_2` in S versus F, `O_2` in S versus com.facebook.internal, and `e_2` in S versus L3, so each must be resolved by package and not by a text search. Unqualified references depend on imports, so I rewrite the import blocks together with the bodies. I also need to update the comments that cite old names, since stale comments would mislead more than before.

The rename has to reach every file that uses these types. Other screens already refer to the composer, the sentinel, the forwarding state, and the padding and size modifier holders. Those include the group screen content classes and the UI utilities, as well as the `kotlin.coroutines` and `com.facebook.appevents` helpers. The class files themselves have to be renamed to match their new declarations. I probably also need to check reflection or serialization lookups by class name, though I expect none for these types.

A compile of the whole project is the first check. Beyond that, tests should pin down that behaviour is unchanged. `buttonColors` should return the same twelve colors as before, reuse `colors.K` on a second call, and fall back to the cached defaults for 16L arguments. `defaultColors` should honour each mask bit (0x100, 0x200, 0x800, 0x2000, 0x8000) and ignore the mask for the fixed slots. A composition test should confirm that the divider and dialog host still recompose and restart with the original `changed` bits.